When a status listener calls setStatus from inside its own callback, the control ends up with the wrong idea of its current status. Listeners are left seeing the older status, and a later change back to that status is not sent. Every listener should end up with the status that was set last, and later changes should be delivered normally.

Right now setStatus walks a copy of the listener list and only records _previousStatusCode after every listener has run. Say a listener gets 10 and calls setStatus(3). The nested call still compares against the old code, so it sends 3 and records it. Then the outer loop carries on and gives 10 to the remaining listeners, and finally writes 10 over the 3. Listeners after the changer end on 10 while the real status is 3. A later setStatus(10) is then probably dropped as "unchanged".

My fix is to record _previousStatusCode before the loop runs. The loop keeps going only while statusCode still equals _previousStatusCode. A nested change then counts as a change away from 10, and the rest of the stale round is dropped. Listeners after the changer never see 10, which is what I want. Queuing or deferring nested changes would also work, but that is more machinery than this needs. A listener that throws is still caught and logged, so it does not stop the loop.

The test adds a changer before a recording listener and sets 10. It checks that the listener ends on 3. Then it removes the changer, resets, sets 10 again, and expects exactly one callback carrying 10. MyStatusChangeListener needs reset() and _changeCount for this, and I still need to check that they exist.